The privacy settings screen, like several sibling screens, is hard to read and maintain because it calls helpers through short, unclear names. It looks up views with a cryptic `k` call, registers its context-available listener through `j`, and fetches its injection component through `b()`. It also reads permission flags through accessors with an odd "2" suffix. The screen should express the same behaviour through the standard, self-describing Android and Hilt-style names used in the rest of the codebase. It must keep the same binding checks, switch states, visibility rules and navigation handling.

Today the screen's constructor registers an `ActivityActionListener` through `this.j(...)`. `injectMembers` casts the result of `b()` to `AlertMenuHolder` and then to `ViewModelComponentImpl`. In `onCreate` the layout is inflated and five views are looked up one after another with `b_2.k(view, id)`. `missingId` always holds the id currently being tried, so a failure names the first missing view. Once everything is found, the two switches get their checked state from the delegated properties at indices 12 and 13. Their visibility comes from `getCpaPermission2()` and `getPublishedPermission2()`, and the toolbar gets an `ObjectClickListener`.

The behaviour is fine. The problem is that none of these names say what they do. `b_2.k` is a child-view-by-id lookup that returns null when the view is missing, which is exactly `ViewBindings.findChildViewById`. `j` adds an on-context-available listener. `b()` returns the generated component. I want each call site to use those real names: `addOnContextAvailableListener`, `generatedComponent()` and `ViewBindings.findChildViewById`. Then anyone reading the binding code sees the familiar view-binding pattern straight away. The sibling screens, such as `SecuritySettingsActivity` and `PrivacyViewerActivity`, get the same treatment. That keeps the lookup style consistent across the settings and viewer screens rather than leaving a mix.

I could wrap the unclear helpers in local, well-named private methods and leave the underlying calls alone. That adds a layer without removing the confusion, and it would differ from screen to screen. Calling the standard APIs directly is simpler. It also matches how the neighbouring classes are being written, for example `ViewModelLazy` and `Reflection.getOrCreateKotlinClass` in the viewer activity.

The permission accessors get the same cleanup. I switch to `getCpaPermission()` and `getPublishedPermission()` on `AuthLocalDataSource.INSTANCE`. These are probably the same flags under clearer names, but the data source still needs a look to confirm that. If both a suffixed and an unsuffixed accessor exist and read different keys, the visibility rule would silently change. `SecuritySettingsActivity` reads the same CPA and published flags, and its `isAnyPermissionGranted` logic needs to move to whichever names I settle on, so both screens agree.

I also drop the `@Override` on `injectMembers`. Once the base class is expressed through its real API, I need to check whether `BaseAuthActivity` still declares a method with that exact signature. If it does not, the annotation would break compilation. If it does, removing the annotation is harmless but loses a compile-time check, so I want to confirm which case applies. The `injected` guard stays as it is, so repeated calls still return early.

A test for this screen should pin down behaviour, not names. Inflating the layout with all five ids present should build the binding and wire the switches. Removing each id in turn should raise the "missing view" failure naming that id, in lookup order. That includes the two TextViews, which are checked but not stored. Each switch should be checked according to its stored enabled flag and visible only when its permission flag is true, gone otherwise. Each switch should toggle through the matching `PrivacySwitchListener` index. The toolbar navigation click should still go through the same listener.